DateUtils2 carries two alias methods, format and formatTime, that only forward to formatCompactDate and formatRelativeDate. Having two names for the same behaviour makes call sites harder to read. The aliases should go, and every caller should use the real method names without any change in output.

In DateUtils2, format(Date) only returns formatCompactDate(date), and formatTime(String) only returns formatRelativeDate(datetime). They sit under a comment saying they are names the screens call. In this activity's crop result handler, the local copy of the cropped image is named "gt_" plus DateUtils2.format(new Date()) plus ".jpg" under getExternalFilesDir(DIRECTORY_PICTURES). EditGroupInfoActivity2 builds the same kind of path, and MsgAdapter calls formatTime for the message time. I am dropping the two aliases and pointing each caller at the method the alias forwarded to.

Keeping the aliases and marking them deprecated would leave the duplication in place. Since each alias is a straight pass-through, deleting them changes no output. The filename stays compact, and the time of each crop still gives every crop its own file. formatDuration is another alias of the same kind, but I am leaving it alone. Other callers of format or formatTime elsewhere in the project still need a search, because any that remain will stop compiling. A test should check that the generated path keeps the same "gt_…jpg" shape as before.